Views are dismissed and shown through a mix of method names: remove, close, removeView, show, addView and showView. They are also reached through different accessors: getManager, getViewManager, getDisplay and getNavigator. This makes view-stack handling hard to read and keep consistent. The purchase response handler should use one uniform push/pop vocabulary on the view manager, the same as the rest of the code.

In onBuyResponse and onBuyResponseAlt, the handler first takes the top view off the manager. On success (get_ok()==1) it takes off one more view. On failure it pushes an InfoDialogView with the error message. Showing already goes through push, but dismissing goes through remove. The call sites across the project also vary between close, removeView, show, addView, showView, getDisplay, getViewManager and getNavigator. The fix is to replace remove with pop on getManager(), passing the same top() argument, so that the control flow and the number of views dismissed stay exactly as they are.

I keep the explicit top() argument rather than relying on an argumentless pop. That matches how the other handlers are being rewritten. The remaining callers of the old names across the project need converting too, and I still need to check that pop(view) does what remove did. A test should check that a success response leaves the stack two views shorter, and that a failure response removes one view and then shows the error dialog.